The NRSforAD tool screen's view model no longer builds. Two of its imports, for the fragment-manager type and the activity type, point at names that do not resolve. It still calls the share action's click-listener setter in a form that no longer fits. It also reads the itch and sleeplessness values as if they can never be null. I want it compiling against the real AndroidX FragmentManager and AppCompatActivity and the current item and model APIs, with no change in behaviour. The share email and the result title should read exactly as before.

The class imports `androidx.fragment.app.c0_2` and `h.c_2`, and the unclear short names `c0_2` and `c_2` appear as types in the rest of the file. Neither import resolves. The intended types are FragmentManager and AppCompatActivity. The least disruptive fix is to import those real classes under the existing short names with `as` aliases, so no other line changes. Writing the fully qualified names everywhere would also work, but it touches every use. Some other tool view models, such as Taltz, Spiolto and NAPSI, get the same aliases, so the tools stay consistent.

In `init` and again after an answer changes, the code re-installs the share listener through `setActionItemClickListener(...)`. ActionItemViewModel now probably exposes `actionItemClickListener` as a property, so I assign `emailOnClickListener()` to it directly. The two points where the listener is installed stay the same. `model.itch.value` and `model.sleeplessness.value` probably have nullable types now, because calling `toDouble()` on them directly is rejected. In both the email body and the formatted result title I assert non-null with `!!`. This keeps the current formatting through `Formatters.formatDecimal`, but it throws if either slider ever reports null. I still need to check that the model always seeds both values before these paths run.

The Taltz and Spiolto view models also move from `ToolAnalyticsSubject.instance` to `getInstance()`. This file imports ToolAnalyticsSubject, so its share handler still needs a look for the same access. A test should confirm that the module compiles. It should also check that, with known slider values, the email body and result title contain the formatted itch and sleeplessness numbers and the current date. Finally, it should check that the share action has the email listener set after construction and after each answer change.